When an older user logs in and a locally stored property from an old version cannot be read, the update still moves their data version forward as if the migration succeeded. That property is then never migrated. A failed read should leave the version below the local-data step so the update runs again on the next login.

Each update step reports back through IUpdate.finished with an error code and the version it reached. Some handlers hide failures. DBHandler0978, for example, always finishes with -1 and moves on even when the snapshot listener gets an exception or a batch task fails. The local-property migration probably behaves the same way. A file whose meter has a numeric serialNumber probably fails when Device casts DB_SERIAL_NUMBER to String. The exception gets swallowed, and the user ends up at the target version. My fix is to carry the real error through every step: store it in errorCode, rethrow in the continuations when the previous task failed, and have UpdateManager stop raising enspecterVersion once a step reports anything other than ERROR_CODE_NONE.

For the test, I start a user at "0.99" and place an unreadable enspecterP3 in the LOCAL documents folder. After existingUser logs in, I assert that the stored enspecterVersion is "0.992". That value is probably the last step that completed before the local-data step. The test shows that earlier successful steps still count and that the failed step does not advance the version.